The tools screen's tests cover the tomato preset grid and the stopwatch, but the countdown and anniversary side has no coverage. Nothing checks that adding an event validates its fields and rejects duplicates, that the list shows correct day counts in the right order, that a passed one-time reminder moves to history, that deleting an event asks first and removes its reminder, or that non-members past the free count get the membership offer. The tomato test also stops at the launch intent and never checks the focus timer. These flows need tests so date and storage regressions are caught.

Today the tomato test clicks the fourth preset, reads the next started intent and checks that it targets TomatoActivity with the title "学习" and the time "45". It then checks that refreshing the countdown tab keeps 13 preset rows. Nothing checks that the activity actually counts down or that stop ends it. I'll build TomatoActivity from that intent and expect "45:00" on id_time. After advancing the main looper by 61 seconds I'll expect "43:59", which is the reading the activity should show at that point. Then clicking id_stop should leave the activity finishing.

Most tests now need the next started intent, so a small started() helper wraps shadowOf(activity).getNextStartedActivity(). The stored dates use the pattern yyyy年MM月dd日, so a static day(LocalDate) helper builds them and every fixture can be relative to LocalDate.now(). That keeps the tests valid whatever day they run. I'm relying on the file's existing helpers such as click, item, count, view and press, and press still needs a look to confirm it clicks a button on the latest dialog.

For adding an event, I'll open AddRememberActivity through the add image on the countdown tab. The save control has no id of its own, so I'll take child 2 of id_title_bar. That is fragile, but it is the only handle available. Saving with nothing entered should toast "请输入标题", and with only a title it should toast "请选择日期". Next I'll pick 2030-01-05 in the DatePickerDialog and expect id_time to read "2030年01月05日". Choosing the first option of the repeat dialog makes the reminder one-time. After that, saving should finish the activity and store a TwiceBean named "生日". A second add with the same title should toast "该纪念日已存在，请重新输入！".

The list test carries the date arithmetic. One event sits 20 days ago, so its elapsed count is 20 and its next date falls later this year or next year. I'll compute that next date the same way, with a year rollover, instead of hardcoding it. The other event is five days ahead three years back, so its next anniversary is 5 days away and its elapsed count is the day difference. It should sort first. Opening it should show "距离下一个纪念日还有5天". One edge I'm aware of is withYear on a February 29 fixture. The later fixture can land on it, though, because it is relative to today, and withYear then moves the day to February 28 when the target year is not a leap year.

For one-time reminders, an event dated yesterday with a TwiceBean should leave the list, leaving one row. id_history should become visible, and TwiceHistoryActivity should list one entry whose text starts with "考试". The future one-time event is fixed on January 5 of next year so it can never have passed. For delete, pressing id_del and confirming should clear both the RememberBean and the TwiceBean rows. It should also hide id_history and show id_add_countdown_img again.

For the membership test, I'll pin only the visible flow. With no events, tapping id_add_cutdown_day opens AddRememberActivity directly. With one event stored, it starts nothing and shows a prompt. Confirming the prompt opens PayVIPActivity, where id_pay toasts "支付服务不可用，未能开通会员". I'll also pin where the other answer of the prompt leads. Alongside this, MainActivityTest should gain tests for the day tab's date and year progress and for the settings tab's non-member state, so the membership screen is reached from both entry points.